The generated binding structs, such as SignedExchangeReport, call the mojo Decoder and Encoder through single-letter methods (c, d, g, x, K, D, a, N, v, j, l, r) and read the data header's version through a field called b. Reviewers cannot tell from these calls which field is read as a string, a pointer, an int or a boolean, or where the stack depth is raised and lowered. I want these structs, and the bindings they use, to read with descriptive names. The wire format must not change: every offset, bit index and nullable flag stays the same.

Today SignedExchangeReport's decode raises the decoder's stack depth with c(), reads and validates the header with d(STRUCT_INFOS) and takes its b field as the version. It then reads each field by offset: a boolean at 8 with bit 0, an int at 12, strings at 16, 48, 64 and 72, and pointers at 24, 32, 40, 56 and 80. The pointers are handed to Url.decode, IpAddress.decode and TimeDelta.decode. A finally block lowers the depth again with a(). The struct's override a(Encoder) mirrors this through N, v, j, l and r. The logic is correct. The problem is that nothing in the names says what each call does.

I am renaming the calls to what they do. The stack-depth pair becomes increaseStackDepth and decreaseStackDepth, the header read becomes readAndValidateDataHeader with elementsOrVersion, and the typed reads become readBoolean, readInt, readString and readPointer. On the encoder side, N becomes getEncoderAtDataOffset. I could give every encoder call its own typed name, but I am using a single overloaded encode. That keeps the encode body line-for-line parallel to decode, and Java picks the right overload from each field's static type. Boolean with two ints, int with one int, String with an int and a boolean, and a struct type with an int and a boolean all stay distinct. None of the arguments here is a bare null literal, so resolution should not become ambiguous. The struct's own override also becomes encode. That means the abstract method on Struct has to be renamed in the same step, or every subclass breaks.

The rename cannot be done one file at a time. Decoder, Encoder, DataHeader and Struct need the new names, and so does every generated struct that calls them. That includes AudioInputDeviceCapabilities, DecoderBuffer and ReportingApiReport, and DecoderBuffer also uses the byte-array read and write. The Url, IpAddress and TimeDelta decode entry points keep their names. The comment that mentions IpAddress.deserialize still needs a look to check it names a method that exists. I also want a search for any remaining callers of the old single-letter methods, since the other classes may still carry other short names.

Nothing about the layout may move. A test should round-trip a populated SignedExchangeReport through encode and decode and check that every field comes back equal. It should cover success at bit 0 of offset 8 and a negative statusCode, since that value is taken with no range check. It should also confirm that a null non-nullable pointer is still rejected. A byte-level comparison against a message encoded before the rename would catch any offset slip.